The assign-driver screen misbehaves in several ways. Retrying the online-driver lookup from the failure dialog loses the self-use setting and always queries as if it were off. Choosing a driver from another service creates a brand-new order even when we are reassigning an existing order number. The rotating single-driver display stops advancing after one full pass, and it can crash when no online drivers are returned. Sorting drivers crashes on any driver that has no status information. All of these should behave correctly, because each one either shows the wrong driver or creates duplicate orders.

The retry path in the dialog's reTry callback calls getP().getOnlineDriver with a literal false as the fourth argument. Every other argument there except the true flag is taken from the current context: immediately, the order type, scheduledTime, the vehicle type and priceType. So that hard-coded value ignores the activity's selfuUse state. The fix is to pass selfuUse there. Then a retry repeats the same query the user started with, apart from the intentional true flag that the comment ties to reChoice.

In the other-service selection callback, the branches are ordered so that any non-null order wins. If the screen was opened to reassign an existing orderNo and an order object also happens to be present, the code calls createOrder and a duplicate order is made. The rule I want is the one the comment should say: create only when there is no order number, and reassign whenever there is one. I make the creation check require both a non-null order and an empty orderNo. The existing else-if on orderNo then handles reassignment. When there is neither an order nor an orderNo, the outcome is as before: nothing happens.

The rotation logic is the real bug. Each call shows driverOnlineServices.get(num % size) or foundDrivers.get(num % foundDrivers.size()), but num only increments while num < size. Once num reaches size, the guard still passes because of size == num, and index 0 is shown again with no further increment. The display is stuck on the first driver forever. If the list shrinks between calls so that num is greater than size, the guard fails and nothing is refreshed at all. If driverOnlineServices is empty, evaluating num % size divides by zero before anything else happens. I replace all this with a plain size > 0 check and wrap num with num = (num + 1) % size. The found-drivers branch only runs when foundDrivers is non-empty, so it needs no guard and just wraps the same way. Because num is shared between the two lists, the modulo on read still keeps the index in range when the code switches from one list to the other.

The four sort passes each call methods on bean.getUserStatusModel() without a null check. The old comment simply assumed the status would never be null. Any driver without a status model throws inside accept and breaks the sort. I add null checks to the first three passes so those drivers are skipped there. The last pass takes status == null as a match, so those drivers land in orderByOther and are still listed, just at the end. That keeps every driver exactly once across the buckets.

Nothing else should need to change. selfuUse is probably a field already used by the first call to getOnlineDriver, which I should confirm. I also need to check that the presenter treats that parameter the same way on both paths.

Tests should pin down several things. Repeated calls cycle through the drivers by index 0, 1, …, size-1 and then back to 0. An empty online list does not throw and leaves the displayed drivers unchanged. Selecting an other-service driver with both an order and an orderNo reassigns instead of creating. Drivers with a null status model are sorted into the last bucket. And reTry forwards the current selfuUse value.